On the lesson card detail screen, editing an existing card does not always let the coach save. Choosing a different service type from the dropdown leaves the save button disabled, and so does picking a new cover image, so a coach who only wants to change one of those has no way to save. And when a cover is changed and saved, the card handed back to the settings list still has its old cover instead of the newly uploaded one. Both edits should enable saving, and the list should show the saved cover.

The detail activity disables btn_save at the end of setup, and only a text field, the trial toggle or a failed save turns it back on through isShowSaveBtn(true). The service type popup's onDismiss only restarts the arrow animation. The cover picker sets a path on coverphoto, so the next save uploads the file, and shows the bitmap, but it never touches the button. So a coach who edits only these two things is stuck. There is a second problem in the save path. It calls mSettingList.setCover(mSettingList.getCover()), which changes nothing. So the TeachSettingList sent back in the result intent still has the old cover even after an upload.

For the service type, I plan to decide in onDismiss by comparing the text in tv_servicesType with the saved school_type, where 2 means "一对一" and otherwise "一对二". I prefer that to reading the popup's index. The existing comment says the index is read right after the popup opens, so at that point it still holds the previous selection. Comparing text avoids depending on that timing. This call passes false when the type goes back to the saved value. I still need to check whether that would turn the button off after some other field has already enabled it. For the cover, calling isShowSaveBtn(true) right after the new bitmap is shown is enough. For the result, I set the cover to urls, which is probably the variable that holds the uploaded cover URL. I should confirm that it is filled in before the result intent is built, and that it is right when no new cover was picked.

I will also update the comment on the disabled-by-default state so it names the service type and the cover as triggers.

In the existing edit test, I want to assert that save starts disabled and becomes enabled after picking index 1 of spinerPopupwindow. Because the type now changes, the list row should read "一对二教学" and the stored school_type should be 3 instead of 2. A new test should edit only the cover. It checks that save becomes enabled and the activity finishes. It then checks that the row at position 1 keeps its title and that its cover starts with the test server's base URL. Finally, the row's cover should equal what the server stored for that scid.